In the homework list, recycled rows can show stale content. When a homework entry has no course, its row keeps the title, count and image of whatever row last used that view. When a course has no photos, the image keeps the previous row's picture. Each row should show only its own data, and be blank where data is missing, so users aren't misled by leftover content while scrolling.

Right now onBindViewHolder writes to holder.title, holder.count and holder.img only when getCourse() is non-null. For the image it also requires a non-empty getPhotoList(). RecyclerView reuses ViewHolders, so any branch that skips a write leaves the earlier binding on screen. The existing comments already say this. The cause is simply that the missing branches never reset the views.

The fix is to give each skipped case an explicit reset. When the course is null, I clear title and count to empty strings and call ImageLoader's displayImage with a null URI on holder.img. When the course exists but has no photos, I also pass null to displayImage, this time with the same options. A null URI makes Universal Image Loader show the empty-URI image, if one is configured in options, instead of keeping the old bitmap. I prefer this to calling setImageDrawable directly because going through the loader probably also cancels any pending load still aimed at that ImageView. A late download from the previous row then can't overwrite the reset.

I update the comments to match. A test should bind a course row and then a null-course row to the same holder, and check that the text is empty and the image is reset. The same check applies when rebinding a course with an empty photo list.